The NAS add/edit form's field model still goes by the name DialogItem / DialogItemList, even though each entry is really an editable text field with a label, value, key and highlight colour. Every place that opens the NAS form should use one accurately named type, so the code is easier to read and stays consistent.

Right now, when the add button in NasListFragment is clicked, it builds an empty DialogItemList and hands it to NasListSettingsActivity.showNasForm. The empty list means "new NAS", so showNasForm sets up blank name, IP, share, user and password entries. The activity's add-NAS menu action does the same thing. The name DialogItem says nothing about what these objects hold. They are the label, text, key and colour of one edit-text row, and they feed EditTextArrayDialog. So I am renaming the model to EditTextObject / EditTextObjectList rather than adding a wrapper or alias, because keeping two names for one concept would only spread the confusion.

The rename has to reach every caller at once, or the fragment will not compile against the new showNasForm signature. So here I swap both the import and the construction. Nothing about behaviour should change: the list starts empty, findByKey returns null for each key, and a blank form appears. I still need to grep the project for any leftover DialogItem references, including the validation path that reopens the form. A quick test should confirm that opening "add NAS" from the fragment and from the menu both show the five empty fields in the same order as before.